The Robolectric tests that start the Marktkauf app do not start it the way a device does. On a device the installed package carries a signing signature, but under Robolectric the package info has none, so startup can take a different path than a real install. The test that saves a favourite shop also first fetches shop 1001 from the shop data source, so it depends on that lookup working. The AppStart printout tool waits a fixed time instead of waiting for the drawer to fill. All of these should start the app as installed on a device and wait for what they need.

Right now both tests in MarktkaufAppStartTest build MarktkaufMainActivity with Robolectric.buildActivity(...).setup(). The package info Robolectric provides for the app has no signatures set, unlike a real install. I suspect startup probably reads that field, so the tests may be exercising a path no device ever takes. I want one place that prepares the package the way a device has it and then launches the activity. I'll add a static launch() that gets the application from RuntimeEnvironment, sets the signatures in the mutable package info from the package manager shadow, and then calls setup(). Both tests and any other start-up harness go through it.

The shop test currently calls provideShopDataSource().singleShopById(1001).blockingGet(). That ties a test about the shop-less start screen to whatever backs the shop data source, which is probably remote. The test only needs a saved, active favourite. DbShop.Builder has a form that takes an id, a type and a name, so I can build the row directly with id 1001, FAVORITE, a readable name, and setActive(true). That drops the Shop import.

I'll also stop blocking on saveShop. If the save or its observers hop onto the main looper, blockingGet on the main thread can hang, because nothing idles the looper while the call waits. subscribe() and the existing await loop, which sleeps and idles the main looper until the fragment is an OverviewFragment or 250 rounds pass, let the work drain. The cost is that a failed save is not raised here, but the await assertion still fails if the overview never appears. That's acceptable.

AppStart in the same package duplicates the launch and then sleeps 50 times 40 ms regardless of state before printing. Making launch, content and await package-private instead of private lets it reuse them. It can launch, fetch the NavigationView menu early, and await menu.size() > 0 before printing the content fragment, the view tree and the menu titles. It then no longer needs its own Looper, shadowOf or Robolectric imports. Moving the menu lookup ahead of the wait is fine, since it's the same Menu instance that later fills.

The tests should pin down two things. With a device-like package, the first screen is ShopLessStartFragment. A saved active favourite then switches the content fragment to OverviewFragment. The drawer test should still reach ShopsFragment through nav_shops under the same launch.